In the PDF attachment viewer, marking a page for deletion and then swiping to another page before pressing OK deletes whichever page is showing at OK time, not the page that was marked. The viewer should remove and report the page the user actually marked, so the wrong attachment is never deleted.

Right now the delete toggle only sets imageDeleted and starts the blur animation. The OK handler then reads the file id at currentVisibleItem, puts it in INTENT_DEL_IMAGE_ID, and removes that entry from AttachmentObjects. Because currentVisibleItem follows the pager, a swipe between marking and OK changes which attachment is removed. The existing comment even says the mark is not tied to a page. The fix is to record the index when the mark is set, in a new markedItem field assigned from currentVisibleItem at that moment, and to use it for both the id lookup and the removal. Reading the id before calling remove stays as it is, since remove shifts later entries down. Unmarking resets the flag and starts the fullAlpha animation, so a stale markedItem is harmless. Each new mark overwrites it.

The image viewer has the same flaw and needs the same fix, comment included. I should probably also check whether the blur state follows the marked page while swiping, since the visual cue may still look wrong. A test should open a viewer with several attachments, mark page one, swipe to page two, and press OK. It should then assert that the returned id and the removed entry are the marked page's. It should also confirm that pressing OK with nothing marked returns OK without the extra.